The coupon goods slide list shows at most six rows, but appending items more than it shows causes insert notifications for rows that never appear. Also, the last visible row keeps its divider whenever more items exist beyond the cap. Inserts and the divider should match the rows actually shown.

Right now, when appending without refresh, I take start from data.size and call notifyItemRangeInserted(start, list.size). The divider in the bind logic is hidden only when bindingAdapterPosition equals data.size - 1. The adapter's itemCount probably caps the displayed rows at six, so both uses of data.size disagree with what RecyclerView sees. With 4 items plus 3 new ones, I report three inserts where only two rows appear. And once data grows past six, no visible row matches data.size - 1, so the sixth row wrongly keeps its line.

I'll base everything on itemCount. I read start before addAll, then notify itemCount - start rows afterwards. The divider check compares against itemCount - 1. When the list is already full, start equals itemCount and the range is zero, which should be harmless. The refresh path still calls notifyDataSetChanged. A test should pin the 4 + 3 case to an insert at 4 covering 2 rows, and check that the sixth row has no divider when data holds more.